The navigation action classes, ActionChangePhoneToOtpFragment among them, implement an interface with an unclear name, a1.n_2, through methods named d() and c(). They should implement the standard navigation directions contract under its real names, so callers and readers know what the action id and the arguments bundle are.

Right now ActionChangePhoneToOtpFragment implements a1.n_2. d() returns the stored actionId and c() builds a Bundle that holds the OtpChangePhoneMailArgs under "args", trying Parcelable before Serializable. Those two methods are the action id and the arguments, but nothing in the names says so. I am switching the class to androidx.navigation.NavDirections and renaming d() to getActionId() and c() to getArguments(). The method bodies stay as they are. I am not adding adapter methods or keeping the old names, because then there would be two entry points for the same thing.

The same rename has to happen in every sibling action class: ActionGlobalSuspended, ActionGlobalEgift, GlobalToRegisterSmsFragment and the rest. Any caller that still calls d() or c() on these objects, or takes an a1.n_2 parameter, needs to be checked, and so does whether a1.n_2 is still used anywhere afterward. A test should confirm that getActionId() returns the same id as before and that getArguments() puts the args in the same form under the same key.